BrowseFragment reaches every view through its binding, but each access is wrapped in an explicit cast to the type the binding already gives it, such as DiscoverLocationView, ViewPager2, SearchAndFilterView, SortByViewBinding, SoldOutToggleBinding, SwitchMaterial, AppCompatImageView, RelativeLayout, TabLayout and ConstraintLayout. These casts make the fragment noisy and hard to read. They also draw compiler warnings and hide the real types behind string-like clutter. I want the fragment to use the binding's typed properties directly, and to drop an import that is no longer needed. Runtime behaviour should not change.

The fragment reads its views through a nullable binding, asserted with binding!!. It then casts nearly every property to a concrete type before use. Examples are `(binding!!.locationView as DiscoverLocationView).update()`, `(binding!!.viewPager as ViewPager2).currentItem` and `((binding!!.soldOutToggleLayout as SoldOutToggleBinding).soldOutToggle as SwitchMaterial).isChecked`. The generated view binding probably already types these properties exactly as the casts say, so the casts add nothing. Kotlin usually flags them as "No cast needed", and they bury the logic in refreshCurrentFragment, resetFilters, onResume, onViewCreated, the debounced refresh, setSortByVisible and setSoldOutToggleVisible.

The cause is only redundancy: the casts restate types the compiler already knows. My fix is to delete every cast and chain straight off `binding!!`. I am deliberately not restructuring the fragment. I won't introduce a non-null `requireBinding()` accessor or cache the binding in a local, even though the repeated `binding!!` suggests it. That would change null-handling semantics and widen the review, and the task is purely a readability cleanup. I also keep `filterIcon.let { it.isActivated = ... }` in resetFilters as a let with the cast removed, rather than rewriting its shape.

I need to check that each cast really is redundant and not a narrowing. If the binding exposed, for example, `viewPager` as a plain View, dropping the cast would break calls like `registerOnPageChangeCallback` or `setCurrentItem`. The same applies to `soldOutToggle` and `setOnCheckedChangeListener`, `searchAndFilterView` and `getFilterBox()`/`setOnSearchListener`, and `sortByView` and `tvSortType`/`chevron`. For include tags, the binding should expose nested binding classes (SortByViewBinding, SoldOutToggleBinding). Their `root` and children are typed from their own layouts. I'll confirm the layouts declare the expected root and child types, and that the include tags carry ids so the nested bindings are generated. The TabLayoutMediator constructor takes a TabLayout and a ViewPager2, so `binding!!.tabLayout` and `binding!!.viewPager` must already be those types. For `.visibility` on the toggle root and `.requestFocus()` on browseLayout, plain View would be enough anyway.

Once the casts are gone, some imports go unused. AppCompatImageView clearly has no remaining use, so I remove its import. Others still need a look. ViewPager2 stays because `ViewPager2.OnPageChangeCallback` is still referenced. ConstraintLayout, RelativeLayout, SwitchMaterial, TabLayout, SortByViewBinding, SoldOutToggleBinding and DiscoverLocationView may now be unused here. I'll leave those for a lint pass rather than risk removing one that something else in the file still references.

Behaviour should be identical: the same `binding!!` assertions, listeners, ordering and filter calls. One ordering detail matters. In onViewCreated, the sold-out switch's initial `isChecked` is set before `setOnCheckedChangeListener` is attached, so restoring state doesn't apply filters. In resetFilters, setting `isChecked = true` can fire that listener. Both orderings stay as they are.

No new logic means no new unit test. The real check is that the module compiles with the casts gone, which proves the binding types match. Beyond that, existing tests or a manual pass should cover three flows. Resetting filters should check the sold-out switch, set the filter icon's activated state from isFilterActive() and reset the sort label. Switching tabs should still forward filter changes to the current page's fragment. The location view should update on resume and when location live data changes.